The geofence code is full of bare magic numbers that hide what it means. It opens SharedPreferences with a mode of 0, sets geofence expiry to -1L and builds geofencing requests with an initial trigger of 1. Anyone reading the registrar, the method handler or the exit-watch store has to already know the Android and Play Services constants to tell what these do. Please make these call sites self-describing, using the framework's named values. Behaviour, stored keys and registration semantics must stay exactly as they are today.

Right now reRegister in GeofenceRegistrar reads "flutter.bg_geofence_regions" through getSharedPreferences with a literal 0. It gives each rebuilt geofence an expiry of -1L and passes 1 as the initial-trigger argument of the G1.d_2 request. The method handler's startMonitoring path and the ExitWatchManager and RegionPersister preference calls follow the same pattern. A comment in RegionPersister even has to explain that mode 0 is MODE_PRIVATE. That comment is the clue: the numbers need explaining, so they should carry names.

I'll use Context.MODE_PRIVATE, Geofence.NEVER_EXPIRE and GeofencingRequest.INITIAL_TRIGGER_ENTER from the public APIs. Each one equals the literal it replaces, so the compiled behaviour is unchanged. I'd rather do that than add local constants of my own, because the framework names are what readers will look up and recognise. The unclear builder field (builder.g = 30000) stays untouched here, since I'm not confident enough to rename or reinterpret it. The geofence import goes alongside the existing androidx import.

The same literals appear across several files, so the sweep should be consistent. That means the startMonitoring request and geofence builder, every "exit_watch", "geo_native_log" and "native_geofence_queue" access, and the RegionPersister comment, which becomes redundant. While there I can drop dead statements like an unused `store` local and a bare getClass() call, and tidy an index loop, but nothing observable may change. A test only needs to confirm that registered geofences still never expire, still trigger on enter, and that prefs round-trip under the same file names and keys.